Route history playback on the map is off by one. Points get replayed, so the marker lags or stutters. The position the player believes it is at drifts away from the point actually on screen, so pausing and resuming does not continue where it stopped. Near the end, playback can ask for a point past the last one. Playback should step through each point exactly once, in order, stop cleanly after the last point, and resume from the point after the one last shown.

Today `handleHistoryMessage` schedules the next point with `addHistoryMessage(mCounter++)`. That posts the current value of `mCounter` and only increments it afterwards. `play()` meanwhile pre-increments `mCounter` before posting. After a resume, the handler for point N therefore posts N again, and the counter from then on is one ahead of what is displayed. The guard in `addHistoryMessage` makes it worse. It tests `mCounter <= mHistoryData.size()` rather than the index being posted, and `<=` lets an index equal to the size through, which is probably out of range when the point is looked up.

I want `mCounter` to mean "the last point actually handled". So I take it from `KEY_INDEX` in the message, before the try block, so a failed point still advances. I then post `mCounter + 1`. `play()` should only compute `mCounter + 1` without mutating the counter, so that a play that finds no next point leaves the state untouched. The guard should check the passed `index` with a strict `< size`; that makes the chain end naturally after the last point. Whether `mIsPlaying` gets reset at the end still needs a look. A test should pin down that the handled indices run 0,1,2,… with no repeats, that playback stops after the last point without an exception, and that pause then `play()` continues at the next unseen point.